The studio picker sometimes labels a row with the wrong section. A row for a studio that is already selected can be marked as the start of the "Nearby" section. This happens when more than one selected studio is listed. It can also happen when the selected row is bound a second time before any other row has been bound. Only the first studio that is not selected should open "Nearby". The adapter should also read the session (location and current center) and its view ids the same way the rest of the app now does, so the picker keeps working.

CenterListAdapter records two positions while binding. selectedPosition is the first row whose center is selected. nearbyPosition is meant to be the first row that is not. The branch that sets nearbyPosition is a bare else-if that only checks whether nearbyPosition is still -1, so any row that fails the first test can claim it, whether or not it is selected. Two cases go wrong. A second selected studio gets recorded as the "Nearby" start. And if the first selected row is bound again (for example after recycling or a notify) before an unselected row has been bound, selectedPosition is no longer -1. That row then falls through and records its own position as nearbyPosition. Because the headers follow these recorded positions, both cases show the wrong title on a selected row.

The smallest correct fix is to require !center.isSelected in that second branch. Then nearbyPosition can only ever point at an unselected row, and a repeat bind of a selected row records nothing. I'm not changing the rule that positions are recorded once on first bind. That keeps the scope to the wrong condition. Whether that rule is itself fragile after a list update is a separate question.

The other edits are housekeeping the adapter needs to compile against the rest of the app. The view ids move from AppResources.ViewIds to R.id. The session access moves from AppGlobals to AppSessionStore: getLocation() replaces getmLocation(), and the center is still set on the store before listener.onCenterSelected runs, so the listener still sees the new center. The distance check stays as it is: hidden when both coordinates are zero or below, and hidden when center.distance is negative. I still need to check what AppSessionStore.getLocation() returns when no location has been set. The test setup clears it to null, and the adapter dereferences latitude and longitude directly.

A test should open the picker with a location near one studio and no selection, and check the order: the nearer studio comes first even though the other sorts first by name. Tapping a row should store that center and its id in AppSessionStore and finish the activity with RESULT_OK. Reopening the picker should put the selected studio first under "Selected Studios", with the next row under "Nearby". Ideally another case covers two selected studios, so that the second one does not get the "Nearby" header.